DishActionHandler, the two-argument callback that AdminMenuActivity uses for dish actions, has opaque names. The constructor takes adminMenuActivity and i, and invoke takes obj and obj2. The Boolean read in mode 0 is held in zBooleanValue. Anyone maintaining the menu screen has to work out from the casts what each argument means. Rename these to say what they hold, and keep the behavior of both modes exactly as it is.

Today the constructor stores its int in mode and the activity in activity. invoke casts its first argument to AdminDish and branches on mode. In mode 0 the second argument is unboxed from a Boolean, and a null there throws. That value goes, together with the dish and the activity, into a coroutine launched on the activity's lifecycle scope that calls toggleDishAvailabilityJob. In the default branch the second argument is cast to a View anchor and a PopupMenu is built on it. The names obj, obj2, i and zBooleanValue say nothing about this. Because the second argument means different things per mode, I name it plainly arg rather than pretending it is always one type. The first becomes dishArg, the constructor parameters become activity and mode, and the unboxed flag becomes available, which matches what the toggle job receives.

This is a rename of parameters and a local variable only. Fields, casts, the checkNotNullParameter strings "dish" and "anchor", and the order of the launch call stay exactly as they are. The lambda still captures effectively-final locals, so it compiles the same way. Callers pass arguments by position, so nothing outside the class needs to change, though sibling callbacks are getting the same treatment. A test only needs to confirm that mode 0 still launches the toggle with the right flag and that other modes still open the popup on the given anchor.